Several model and app-lifecycle rules give wrong answers in real use. A station switched on by a notification with no duration does not stay on. A timer that began after its anchor, with no off time yet, is not reported as on. A program is not on between its start and end times, nor off once its end passes. Station lookups may slip for high station numbers. Headed, single-type sections get their row view types wrong. Returning from the background goes unseen on newer Android versions, which save state after stopping. Each case should behave correctly and be held by unit tests.

These fixes land in several model classes and in the app delegate, and each one needs a unit test that fails without it. The test class that covers the model rules already builds a SectionedAdapter from a small anonymous subclass, builds stations with a helper, and parses stations and programs from JSON. I plan to extend that class and not start a new one, so each rule is tested beside its neighbours.

For the adapter, the existing helper only fixes whether section types are used. I need a second form that also says whether headers are shown, while the old form keeps its current behaviour by passing no headers. With headers on and one shared item type, the two-section data should count 5 rows. The header of the second section sits at position 2 and should be returned as the item "Programs". That header row should take view type 1, and an ordinary item row should take type 0. The headers must not collide with the item type, which is the likely bug when section types are off.

For station state, the case is a station that has an on time one minute ago, no off time, state Timer, and a timer anchor two minutes ago. getState should report On. The off-time and anchor logic probably treats a missing off time as "already ended", or only trusts the anchor when it is later than the on time. Next to it I'll pin down Program.updateState directly. With a start in the past and an end in the future, runState is On. With the end moved one second into the past, it is Off. That tells me whether the comparison bounds are right at the end time.

The parsing test currently uses station number 1, which at index 0 cannot tell a lookup by number from a lookup by position. I'll move it to 200, far past the list size, so any code that indexes by station number fails. On that parsed station I'll apply an IrrigationStationOnOffNotification for controller 41 that turns it on and gives no duration. To match, the device id has to be set to 41. The station must end up On. Today it probably either drops the notification or turns the missing duration into a zero-length timer. I don't know the exact signature beyond the device, an index, a timestamp and the array, so I'll pass 0 and 0L as the call expects and check those still need a look.

The lifecycle case needs a real activity. I'll add a small application subclass of AppDelegate that counts calls to onReturnFromBackground, and run the test under Config with that application. I'll set up LoginActivity, note the count, and then drive it through pause, stop, save-state, restart and resume. That is the order newer platforms use, with save-state after stop. Exactly one more return must be counted. The delegate probably decides "we went to the background" at a point that assumes save-state comes before stop, so this order hides the return. The fix should not depend on that order. The test reads a baseline and does not assume zero, because setup itself may or may not count.

The imports need Bundle, LoginActivity, JSONObject, Robolectric, RuntimeEnvironment, ActivityController and Config. In the other test files, the live-status and device-screen tests cover the program end time and the paging edge cases, so here I keep to the pure rules and the one lifecycle ordering.